On the futures long/short page, the share button on the third block (the one by number) does not share that block. The first two blocks each open the share sheet with a picture of their own content. The third should behave the same way and show its own content, so users can share that chart like the others. A test should guard this, so the block keeps working.

In LongShortFragment, the click listener that should serve the number block is attached to binding.ivWhispersShare. It captures binding.whispersContainer and tags the share "futureShare12". That is the view, container and tag of the second block. So the third block's own share control, ivWhispersShare1, probably has no listener and does nothing, while the second block's button gets a listener it likely already had. The fix is to move that listener onto binding.ivWhispersShare1 and have it capture binding.whispersContainer1 under its own tag, "futureShare13". I want to keep futureShare as it is, because the other blocks already go through it. Whether the second block still has its own listener elsewhere in the fragment is worth a quick look, so moving this one does not leave it bare.

For the test, I open FxhFutureActivity with position 3, which I take to land on the long/short tab. Then I find R.id.iv_whispers_share1 as a TextView and wait until its text is non-empty, so the number block has loaded. I click it, idle briefly, and assert that ShadowDialog.getLatestDialog() is a CommonShareDialog. That pins the wiring: the third block's button really opens the share sheet. It does not check which container is captured, but it would fail in the current state, where the button has no listener.